The tests for screens reached from the "my" tab can only check how many items a list's adapter holds. They cannot see what each row actually shows, and they cannot open a row by its position. The wallet ledger test therefore cannot confirm that a withdrawal row shows its amount with a "审核中" status, or that an income row shows no status at all. Tests need to read each row's visible texts in order and tap a row by position.

Today MyTab has helpers to open the tab, tap a view, read a view's text, and find a TextView by its exact text. Nothing in it deals with a RecyclerView. Under Robolectric the list is usually never laid out, so it has no child rows, and findViewByPosition returns nothing. That is why the wallet test fell back to checking getAdapter().getItemCount(). My plan is to measure the list at a fixed width of 1080 EXACTLY and an UNSPECIFIED height. The idea is that the layout manager then lays out every row, instead of scrolling row by row the way GoodsSteps.reveal does. Whether measuring alone creates the child views is an assumption I should confirm for the LinearLayoutManager in use.

On top of that I'll build two helpers. The first collects each child's texts in order, joined with '|'. It skips views that are not VISIBLE and TextViews with empty text, so a hidden status label does not appear; the "+200 with no 状态" check depends on that. The second clicks the view at a given position and returns the next activity through the existing next. The wallet test can then assert there are exactly three rows, that row 1 has "-79.5" and "状态：审核中", and that row 2 has "+200" and no status. If the list ever recycles rows or gets long, measuring at full height still creates every row, so the row order should hold.